The ticket screen reads and writes its data through content-provider URI fields that are named with single letters: one for the ticket table and one for the ticket-answer table. Anyone reading the ticket list, the refresh that replaces stored rows, the answer cache or the loader cannot tell which table a call touches without opening the provider. Other screens refer to provider URIs under a mix of inconsistent names. The provider's URIs should have descriptive names that say which data they address, and every caller should use them. Behaviour must stay exactly as it is now.

In TicketManagerActivity, every ticket operation goes through BahamContentProvider.j. That covers the refresh that deletes all stored rows, inserts one row per Ticket and then sends a single notifyChange. It also covers the CursorLoader that backs the list and the count query with selectionArgs of "5". The answers path uses BahamContentProvider.o: saveAnswers inserts one row per TicketAnswer with _id and text, and refreshAnswers clears that URI before calling loadAnswers. The class Javadoc and the method comments also say "BahamContentProvider.j" and "BahamContentProvider.o", so even the documentation tells the reader nothing about which table is meant. The code itself is fine. The problem is that the names carry no meaning.

I want to rename the fields on the provider to ticketUri and ticketAnswerUri, and point every reference at the new names. I could add the descriptive names as aliases and leave j and o in place. That would leave two spellings for the same URI, and the next reader would still meet the letters. A straight rename lets the compiler find every caller. The same pass can tidy the other URI names the code uses elsewhere: CONTENT_URI, MESSAGES_URI, NOTIFY_URI and DELETE_URI become messagesUri, CONVERSATIONS_URI becomes chatListUri, and CHANNEL_MESSAGES_URI becomes channelMessageUri.

That consolidation needs care. Folding four message names into one is only behaviour-neutral if they resolve to the same Uri, or at least to URIs the provider's matcher and the registered observers treat the same way. They probably do, since PostListFragment2 already deletes through DELETE_URI and notifies through CONTENT_URI for the same rows. Still, I have to check the provider's definitions and matcher before merging them. If NOTIFY_URI or DELETE_URI was a distinct path, then switching notifyChange or delete in MessageAdapter and PostListFragment2 to messagesUri could change which observers fire or which table is hit. Inside this file, the new names map one-to-one from j and o, so nothing but the identifiers and comments moves.

The callers I have to update include SendTicketActivity, which inserts a new ticket or updates mStatus to "4" and then notifies. They also include TicketManagerSeenActivity, which does the inserts and runs its own loader, plus ReportFragment, MessageAdapter, AlarmReceiver and PostListFragment2 for the message, chat-list and channel-message URIs. Because the old fields go away, any caller I miss fails to compile instead of silently keeping the old name. The remaining risk is string or reflective references and any documentation outside these files, so I should search the project for the old names too.

A test should show that nothing changes at runtime. After the rename, a refresh still empties the ticket table before inserting, and the loader still receives one notification after the inserts. refreshAnswers still clears only the answer table, and the count query still returns the same number of rows whose mStatus is "5". For the merged message URIs, the test should check that deleting a row through PostListFragment2 or MessageAdapter still removes it and reloads the observing list. That is exactly the behaviour that would break if the old names had pointed at different paths.